Several activities still wire up ChooseVIPFragment and the list-choose dialog by calling Java-style setters such as setMVipChangeListener and setLis. These classes now expose those listeners as Kotlin properties, so the call sites should use property access. That keeps them compiling and consistent with the rest of the Kotlin code.

In this customer filter activity, I attach chooseVipFragment to second_frame, commit the transaction, and then register the activity with setMVipChangeListener(this). The sex picker does the same with listChooseDialog.setLis(this) before calling show(). Both are explicit setter calls. If the listener fields on ChooseVIPFragment and ListChooseDialog are now plain Kotlin properties, probably as part of converting those classes to Kotlin, the idiomatic form is direct assignment: mVipChangeListener = this and lis = this. The setter names may also simply stop resolving. Behaviour stays the same. The listener is still stored right after commit(), which is asynchronous, so the fragment gets it before it attaches.

The same pattern appears in MemberEditActivity, MemberAutoRegisterActivity, ToStoreInformRegisterActivity and StoreArrivalFilterActivity. In StoreArrivalFilterActivity, anonymous objects are passed to setLis on FilterSelectionDrawerFragment, so I update those too. Other getter calls such as getId() and getRootNode() become property reads. A quick check that picking a VIP type or a sex still reaches the activity's callbacks is enough.